The home screen tests are timing-dependent. Right now they wait for things by sleeping a fixed number of milliseconds. They sleep after pushing a dispatch over the socket, and they sleep again to get past the double-tap guard before a second row click. On a slow or loaded machine, 300 ms may not be enough, and the tests fail at random. On a fast machine the sleeps waste time. The dispatch-row test also waits on presenter state and not on what the user can actually tap. The tests should wait for the real condition they depend on, so they pass reliably and without arbitrary delays.

In HomeFragmentTest there are two spots where the test calls server.backend.pushDispatch and then does Thread.sleep(300), betting that the socket delivers the dispatch in time. Later it pulls to refresh or resumes MainActivity. A third spot sleeps 850 ms so that a second performClick on the "系统通知" row isn't swallowed by the double-tap guard. All three are guesses at timing. A push that arrives late leaves the following assertion reading stale data. The dispatch-row test polls home.presenter.getDispatchInfo() != null and then clicks mLayoutDispatch. Presenter state being set doesn't prove the view is ready, so the click can land before a listener is attached or before the layout is visible.

For the pushes, I'll replace the sleep with a helper that polls through AppHost.runUntil. It asks the app's DispatchRepository (from Application.getAppComponent()) for reqDispatch().toBlocking().first() and waits until the result is non-null with the expected driverName and finished flag. Matching on both fields matters. In the dispatch-row test, an earlier "张师傅" dispatch already exists, so a name-only check would pass before the finished=true one arrives. I compare via Boolean.valueOf(finished).equals(d.finished) so a null finished doesn't throw. The repository is the point where the socket hands data to the app, and it's the state the subsequent refresh and resume read. That makes it a better gate than looking at the view, which only updates after the pull.

For the double-tap guard, a sleep measured in wall-clock time is the wrong tool under Robolectric. I'll use AppHost.tapLater on the row's layout_content and let the helper deal with waiting out the guard. I'll need to confirm that helper exists and actually clears the guard, whose window I'm assuming is under 850 ms. For the dispatch row, I'll wait until mLayoutDispatch has click listeners and is VISIBLE before clicking, which is exactly what the click depends on.

The other test files in this change are moving to shared AppHost helpers like login and gpsFix in the same spirit, so this fits. The tests should still pin down the same behaviour as before. A pull shows "调度人：李调度 距离：800米" and the row count drops by two. Tapping the dispatch row opens DispatchActivity carrying 张师傅. The completion dialog "完成调度" appears exactly once, and getDispatchInfo() is null afterwards. The system-notice row still routes to MainActivity.